Event bus codes are scattered as bare magic integers across activities, fragments and adapters. For example, the settlement info code 45544454 is typed separately at each place that sends it. That makes it easy for a sender and its receiver to drift apart silently, so these codes should come from one named, shared definition.

In this activity, tapping edit sends the current mBean as a sticky event with the literal 45544454 before starting EditSettleActivity. The sticky send matters because the edit screen registers only after it starts. WithdrawlsNowActivity sends the same literal when it opens the add-settlement screen. Nothing ties these two numbers to whatever the receiver switches on, so a typo in any one of them just loses the event. I'm replacing the literals with named constants on an EventCode holder in the event package, next to BusEvent and Event. That gives the codes one home that every module already depends on. I'm not adding per-module constants, because that would scatter them again.

Here I only swap in EventCode.SETTLE_INFO and add the import. Its value has to stay 45544454, and the same holds for every other renamed code, or existing pairings break. The receivers (EditSettleActivity and whatever else handles these codes) probably still need to be switched to the constants too. A test should check that each constant equals its old literal.